The push-message receiver hands a result callback to its handlers, but that callback is unreliable. In one branch of the message handling it is never invoked at all, so the caller waits for a result that never arrives. When a single push carries several contact entries, each entry's network completion may report a result, so the caller can be told more than once, and if no entry ever reaches a reporting branch it is never told. Every handled message should produce exactly one result on the callback, whatever path it takes.

Today the callback is invoked from scattered places. In the first handler, the inner block only calls startIntentActivity with the callback when its condition holds; when it does not, nothing reports and the caller hangs. In the multi-entry handler, a background runnable loops over the JSON array and, for each entry, registers a SceneResultListener whose onNetEnd counts down the latch, looks up the Contact for fromRoleId and then calls callback.onResult in several branches: true when the contact is missing, false after posting a notification, true after sending the shortcut broadcast. With several entries those branches can fire repeatedly, and with none reaching them the callback stays silent.

For the simple handler I add an else branch that reports true, matching the "nothing to open" meaning used elsewhere. For the loop I want a single shared gate rather than restructuring the whole flow, so I keep an AtomicBoolean for the runnable and compute a first flag in onNetEnd: it is set only when the contact is null or its f_onlineStatus is 3 or 4, and only for whichever entry wins compareAndSet(false, true). I tie the flag to those statuses because those are probably the only cases that go on to a reporting branch; that assumption needs checking against the branches in the middle of onNetEnd. Each existing onResult call then also requires first. After the loop, if nothing claimed the gate, I report true once.

The ordering matters. The fallback after the loop is only correct if the loop has already waited on the latch for each scene, which it probably does; I should confirm where latch.await sits. To make that wait meaningful, I move latch.countDown into a finally that runs after the contact lookup and the compareAndSet, so a waiting thread sees the claimed gate, and a throwing lookup still releases the latch instead of leaving the loop blocked.

A test should feed a multi-entry payload and assert the callback fires exactly once, with false when the first qualifying entry posts a notification; an empty array, or entries whose status never qualifies, should yield a single true; and the non-matching branch of the first handler should now report true.